The schedule view model's analytics calls are vague. `trackLoading()` and `trackError()` do not say which screen or which failure they report. The tracking API should name a book-list screen view and a loading error, so analytics events are unambiguous and the view model reads clearly.

Today `ScheduleViewModel2` calls `tracker.trackLoading()` once, inside the lazy initializer of `loadingState`. That is really a screen-view event for the book list, fired on first read. It calls `tracker.trackError()` in two `subscribeBy` onError handlers, just before posting `UiResult.Error()`. `TrainingPresenter` combines several small role interfaces. Two of them, `TrainingStart` and `TrainingAlert`, expose generic `start()` and `dismiss()` methods, which say nothing about screen tracking or loading errors. I'm renaming them to `trackBookListScreen()` and `trackLoadingError()` and updating their doc comments.

The view model then switches to the new names, and its control flow is unchanged. The lazy block still tracks only once, and both error paths still log, track and set the error state. Every implementation of `TrainingPresenter`, and every other caller of the old methods, probably needs a look so that nothing still references them. A test should check three things: reading `loadingState` fires `trackBookListScreen` exactly once, and each failing stream fires `trackLoadingError` and emits `UiResult.Error`.